The code-list fragment keeps its on-screen adapter in a field named `adapter2`, set through `setAdapter2`. The name says nothing about its role and reads like a leftover duplicate of the adapter that clicks are read from. I want that field and its setter renamed so the name says it is the adapter shown in the view. Behaviour must not change.

CodeListFragment holds two adapter references. One comes through the inherited `setAdapter` and is read when clicks come in. The other, `adapter2`, is what `recyclerView.setAdapter` gets, either in the view-creation path or in `setAdapter2` once the view exists. The javadoc already explains that both must hold the same list so positions match, but the "2" suffix hides that. I'll call it `viewAdapter` and the setter `setViewAdapter`, which pairs with the existing `setAdapter`. I'll also update the comment in the view-creation code that refers to the old setter name.

The rename also has to reach MainActivity, which calls `setAdapter2` right after `setAdapter` and `setItems`. That file has a local variable also called `adapter2`, set from `cfrag.getAdapter()` in the `needsReload` branch. It is the same adapter that was passed to both setters, but I'll rename it to `fragmentAdapter` to avoid the old name now meaning two things. I should search for any other callers of `setAdapter2` before finishing. No logic changes: the null check, the `adapterAttached` flag and the attach timing all stay as they are, so existing list and click tests should pass unchanged.